The listener interfaces, `PushListener2` among them, no longer sit nested in `CardService`. They now live in a standalone `listeners` package. `ServerCall.send` still takes the old nested type, so it doesn't compile against the new API. It has to accept the relocated listener, and its callbacks still need to reach the wait state.

Right now `ServerCall.send` takes a `CardService.PushListener2`, hands it to a `RegistrationCallback` through `defaultSSM.asyncCall`, and then waits on the static `lock` until the callback sets `done` and `result`. With the listener interfaces moved into `interfaces.wcm.listeners`, that parameter type no longer resolves, so I'm changing it to `listeners.PushListener2`. `RegistrationCallback` is being switched to the same type, so the two will match again.

The callbacks also need a way to get at the shared `lock` and to set `done` and `result`. I'm adding static package-level accessors for those three. `SsmRequest` gets readable names for the same job, but here I'm keeping the `access$NNNN` names, probably because other callers in the package already use them. I still need to confirm what those callers expect before renaming anything. Each setter returns the value it assigned. A test should check that `send` returns the result the callback set, and that marking done under `lock` releases the wait.